On the spot detail screen, swiping between pictures can wrap at the wrong place. Once a later load runs, such as the large map's, ItemStore.getPosition() no longer equals the number of spots handed to the screen. Next and previous should wrap exactly at the ends of the spots the screen was opened with.

PictureSwipeListener handles swipes. It moves fragment.position by one and wraps using ItemStore.getPosition() as the item count. Going forward past getPosition() - 1 resets to 0, and going back below 0 jumps to getPosition() - 1. That count is only right just after the caller's load. Later loads overwrite it. The large map's load is one, and there are probably others. After that, a swipe can wrap early, or step onto indices that have no data in the screen. The screen already holds its own item list in the intent's arrays, which PictureDetailFragment keeps. PictureDetailFragment.telNumbers is one of them, so its length is the real count and stays stable. I use telNumbers.length in both wrap checks instead of trying to protect getPosition() from later loads. The forward check keeps the same shape: position > length - 1 resets to 0, and ItemStore.setIndex is still called first.

The class comment, and the comment in the fragment's setupSwipeHint, should say why getPosition() is not trusted here. setupSwipeHint still reads getPosition(), but it runs right after the caller's load, so that is fine. A test opens a spot list with several spots, such as Dining/Soba with three. It should check that swiping next from the last spot shows the first, that previous from the first shows the last, and that this holds after the map page has loaded.